The home waterfall feed crashes or misbehaves in several places. Long-pressing an item whose bean or feedback list is missing throws a NullPointerException, when it should just do nothing. After sending feedback, the item removed is whichever one the holder shows at that moment, which may not be the one the feedback was for once the view has been recycled. The module/dsl log data is built once and then reused for every later group. A page response without "data" or "list" throws instead of being read as an empty page. All of these should degrade quietly.

Right now `longClickDeal` reads `homeWaterTemplatePage?.listBean!!.feedback` and throws a NullPointerException on purpose when the result is null, so it fails before it can vibrate or show the bubble. A long press is a user gesture on a scrolling list, so a missing bean or missing feedback list should not end the process. I am changing that line to a safe-call chain that ends in `?: return`. Now a long press on an item with no feedback does nothing: no vibration and no bubble. I am keeping the early return ahead of `vibrate()` so the user gets no haptic cue that leads to nothing.

`FeedbackCallback` reads `home.homeWaterTemplatePage` inside `onSuccess`. The request is async, and while it is in flight the `UiBuilderHome` may be rebound to another item by `onBindViewHolder`. When that happens `removeData` removes the wrong item from the feed. The fix is to capture the page in a private `feed` field when the callback is constructed and pass that to `removeData`. The callback is probably built right where the feedback is sent, so the captured value is the item the user acted on. I still need to confirm that construction point. `onError` is not touched by this.

`getLogJsonObject` returns the cached `jsonObject` whenever it is non-null, and ignores the `groupBean` argument after the first call. The one holder then logs the first group's module and dsl for every group after it. I considered clearing the cache when the group changes. Building the object is cheap, though, so the simpler choice is to build a fresh `JSONObject` on every call. I still assign it to the `jsonObject` field, so any code that reads the field gets the latest value instead of a stale one.

In `loadPageWithBean`, `getJSONObject("data")` and `getJSONArray("list")` throw JSONException when either key is absent, and only `noMoreDocs` has a default. I am switching to `optJSONObject` and `optJSONArray` with null-safe access. The size falls back to 0 and `noMoreDoc` falls back to false. The `if` condition ahead of the loop checks both `size > 0` and `listArray != null`, so the compiler can smart-cast inside the loop. What the size-zero path does after this (resuming the continuation with an empty template list, for example) still needs a look to make sure an absent list is handled the same as an empty one.

The later success path has the same weakness. `response.getJSONObject("data")` throws even though the next line already handles a null `stringA` safely. Using `optJSONObject` there makes that existing `?: false` fallback reachable. A response with no data is then treated as `noMoreDocs` false, which matches the default used elsewhere. How the page number behaves in that case follows the existing rule and does not change.

Tests should cover these cases:
- A long press with a null `listBean`, or a null `feedback`, neither vibrates nor shows a bubble.
- A `FeedbackCallback` created for item A, followed by rebinding the holder to item B and then `onSuccess`, removes A.
- Two calls to `getLogJsonObject` with different groups return the module and dsl of each group.
- `loadPageWithBean` with `{}` and with `{"data":{}}` adds no templates and does not throw.
- The success handler accepts a response with no "data" without throwing.